The day-switcher date helpers in the Date utility class take a date type with an unclear name, `m`, imported from `k.c.a`. They also call methods like `j()`, `h(1)` and `m(...)`, whose names say nothing about what they do. These helpers should work with Joda-Time's `LocalDate`, the type that the playlist request code uses for the requested day, so that callers share one readable date type.

At the moment `getFormattedDayForPlaylistDaySwitcher` compares its argument against `m.j()` and `m.j().h(1)`. Per the Javadoc, those stand for today and yesterday: a match returns "Heute" or "Gestern", and otherwise the German weekday comes from `m("EEEE", Locale.GERMANY)`. `getFormattedTimeForPlaylistDaySwitcher` formats with "dd. MMMM yyyy". The behaviour is fine, but the `m` type can't be read or looked up. `RequestMain` is being moved to `org.joda.time.LocalDate`, and these helpers need to take the same type so callers can pass the date straight through.

I'll change the import and both signatures to `LocalDate`. The comparisons become `LocalDate.now()` and `LocalDate.now().minusDays(1)`, formatting becomes `toString(pattern, Locale.GERMANY)`, and the Javadoc is updated to match. The patterns and returned strings stay exactly as they are. `LocalDate.now()` uses the default time zone, so "today" stays tied to the device clock. Any caller still passing the old type needs a look. A test should pin down three things for a fixed clock: "Heute" for today, "Gestern" for yesterday, and the German weekday name plus the "dd. MMMM yyyy" output for an older date.